The `DensityUtils` and `DateUtils` objects each expose an `instance` property that only returns the object itself. Every call site goes through this redundant indirection. Callers should use these utilities directly as the Kotlin singletons they are, so the API is simpler and consistent.

`DensityUtils` and `DateUtils` are Kotlin `object` declarations. Each carries a getter `val instance: X get() = this`, so `DensityUtils.instance.dpToPx(...)` is exactly the same call as `DensityUtils.dpToPx(...)`. The property probably imitates a Java-style singleton accessor. It adds nothing, and it gives callers two spellings for one call. I am removing `instance` from both objects and not just deprecating it. Deprecation would keep the duplicate path alive. Removal makes the compiler point me to every remaining use.

Once the property is gone, every reference has to be rewritten. That covers the star-size and padding calls in this fragment's `showStars`, the adapters' `dpToPx` and `AbsoluteSizeSpan` sizes, and the `formatDate`/`parseDate` calls in `FinishedAdapter`. The behaviour is identical, so the pixel values and formatted dates stay the same. A full build with no unresolved `instance` references is the real check, and I should search the project for any stragglers. A simple test pinning `dpToPx` output for known inputs would catch accidental signature changes.